The end-to-end guide test for a new player stops early. It covers the character pick, the first farm steps and the reward panel's share, up to the guide's step 5. It never runs the rest of the tutorial in one continuous session, so hand-offs between stages go untested. One such hand-off is the step shown on the visited farm followed by the trip home. I want that one test to carry a guest from the character pick all the way to the guide's end, driven only by taps. It should also be steady about what appears along the way.

Right now the long test, `theGuideTakesANewPlayerToTheFarmAndThroughTheHarvestPlantingBirdAndWormByTaps`, plays as a guest, picks the male character and walks the guide as far as the reward panel. It taps share and waits for the panel to close with `guideDialog.step == 5`, and stops there. The later stages live in separate segment helpers: `guideSegmentA`, `guideSegmentB`, `guideSegmentC` and `guideSegmentD`. Each is documented with its own entry and exit state, but nothing chains them from a real start. I want to call them in order from the end of this test and rename it to say it runs from the character pick to the end.

Chaining exposes the seams. Segment C ends on another player's farm with the guide's step 24 up. Segment D currently starts by waiting for step 24 and tapping `dialogBkg` itself, which assumes it opens on the player's own farm. In the continuous run, step 24 is shown on the visited farm. So I'm moving the close of step 24 into the caller: tap the dialog on the visited screen, then tap `shopPanel.farmButton`. Then wait until the current screen is a different `FarmScreen`, the screen manager is ready and the clouds are gone. Segment D's entry becomes the own farm in `HD_UPGRADE_POT2` with the camera on row 2's pots, and I'll reword its doc comment to match. Any standalone test that enters segment D directly probably has to close step 24 itself now, and that still needs a look.

The harvest in the juicer stage also opens the achievements panel over the guide's step 12. Until it's closed, the step underneath isn't shown and later taps could land on the panel. After asserting the stock, I'll wait for `achievementPanel` to be visible and tap its `closeButton`. That keeps the harvest stage ending in a state the next stage can rely on.

Inside segment D, the pot lookup loops over `plantSprites` and keeps the last pot on row 2 whose `module.state` is null. That breaks two ways. It throws if a row-2 plot has no module at all. And "last" depends on list order, so it may pick a pot the camera isn't showing once the player arrives by the farm button. I'll filter out null modules and take the pot with the smallest X, which gives a deterministic, leftmost choice. I'll keep the state-null test so only an empty pot qualifies.

After the sale, the check that the player's cart text starts with "0/1 x " is tied to a display string, and it isn't the thing the guide promises. I'd rather assert on the server's stock: the player's carrots drop to `carrots - 4`. That checks the outcome directly and doesn't depend on how carts are rendered. The state check on `HD_ECONOMY_DONE` and the filled cart slot stay as they are.

The test should pin down the full path in order. The guide reaches step 5 after the share. Segments A through C pass. Step 24 closes on the visited farm and the farm button lands on a ready own farm. Segment D then runs to its documented exit: own farm, state NOTHING and the server at tutorial step 7. Other tests that rely on start gold or on the segments separately may shift with these changes, so I'll run the related suites as well.